The conversation screen tracks whether the soft keyboard is open, but the state and callbacks behind it carry names like inputLocked, placeholderCount, scheduleRefresh and clearBusy. These say nothing about the keyboard, so the back, attach and emoji handlers read as if they were checking some unrelated lock. Sibling conversation activities have the same problem under yet other names. The keyboard-tracking state should be named for what it is, consistently across these screens, so the handling is easy to follow and safe to maintain. Behaviour should not change.

In ConversationActivity, inputLocked is really "the soft keyboard is up". The layout listener measures the root view height minus the content view height and stores it in placeholderCount. When that difference exceeds a third of the value passed in as maxHeight, it calls scheduleRefresh, which posts a RefreshTask. Otherwise it calls clearBusy, which sets inputLocked to false. onBackPressed, onBackPressedFromStickers, onAttachClicked and onEmojiClicked all branch on inputLocked to hide the keyboard first. The "// Locked" comments make this look like a lock, which it is not.

I'll rename the fields to keyboardVisible and keyboardHeight, and the callbacks to onKeyboardShown and onKeyboardHidden, then update the branch comments to say "Keyboard up". I'm choosing a pure rename over restructuring the detection because the logic itself is fine. Only its vocabulary hides the intent. MainConversationActivity and MultiMessageActivity express the same idea with stickersOpen, pendingAction, runDeferred, clearPending and so on, so I'm applying the same names there. LayoutChangeListener calls these members by name, so it has to change in the same step. Its maxHeight parameter is also misleading, since the callers pass the screen width, so it becomes screenWidth. MainConversationActivity already has a field called keyboardVisible, so that one needs a new name before its stickersOpen flag can take the keyboardVisible name.

Other callers of the old names, and anything that sets the flag to true, still need a look, because a missed reference will fail to compile. A test should pin down that behaviour is unchanged. With the height above a third of the screen width, back hides the keyboard. Otherwise it closes the panes in their existing order. The attach and emoji paths still post their delayed tasks.